The permission bottom sheet is hard to read and maintain. Visibility calls pass bare numbers like 8 and 0, and the immersive fullscreen setup passes a single unexplained integer. Comments refer to names such as `c_2.o` and `a_2.k` that match nothing in the code. The unqualified `R` is imported from an unrelated permissions library rather than the Material components package. I want the sheet to read clearly, with named Android constants, comments that match the real calls, and the correct resource class. How the sheet behaves on screen must not change.

In `PermissionSheetFragment`, several calls use raw integers. `onStart`-style setup expands the sheet and passes 5894 to `setSystemUiVisibility`. `onViewCreated` hides `storageRow` with `setVisibility(8)` and shows `cameraCheck` with `setVisibility(0)`. When the network is available and `AppState.k` is unset, it hides `adContainer` with 8 in both the try and catch branches. The comments beside that logic talk about `com.bumptech.glide.c_2.o` and `a_2.k`, but the code actually calls `app.util.CommonUtils.isNetworkAvailable` and `AppState.k`. A reader has to translate each of these by hand. The unqualified `R` comes from `com.karumi.dexter.R`, which is an odd source for this sheet. Whatever unqualified `R` reference remains is probably a Material bottom-sheet resource, so `com.google.android.material.R` is the right import. I still need to check that every unqualified `R` use resolves there.

I want to replace the literals with the framework constants and not add local helpers or wrapper constants. The `View` constants are exactly what the platform defines, so behaviour stays identical. 8 is `View.GONE` and 0 is `View.VISIBLE`. 5894 is 0x1706, which is the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. I checked that the bits sum back to 5894, so spelling them out changes nothing at runtime. The existing comment already says the value is immersive sticky fullscreen, and now the code shows it too.

The same cleanup belongs in the related listeners. `CheckedChangeListener` uses 4 and 0 on the same `adContainer`, and the 4 should become `View.INVISIBLE`, not GONE. `DialogButtonListener` and `PermissionResultListener` use 0 and 8 on containers. `PermissionResultListener` compares against -1, which should become `Activity.RESULT_OK`. Those files need `android.view.View` or `android.app.Activity` imports. I also want to rename the generic `obj` parameters to say what they hold. This fragment must import `android.view.View` if it doesn't already. Comments across these files that mention `a_2.k` should say `AppState.k` instead.

Since nothing should behave differently, a test should pin the observable state. After `onViewCreated`, `storageRow` is GONE and `cameraCheck` is VISIBLE. With the network available and `AppState.k` false, `adContainer` has no children and is GONE. The decor view's system UI visibility after expansion still equals the same combined flag value. For the listener, checking the switch with `AppState.k` set should leave the container INVISIBLE, and unchecking it should make the container VISIBLE.